The permission-result callback is named onPermissionsResultReturn2, and PermissionControllerQ has a private createSettingGuildDialog2. The "2" suffix means nothing, since there is no other variant. It clutters the controller API and the comments that refer to it. The names should read plainly, with no change in behaviour.

The abstract PermissionController declares onPermissionsResultReturn2. BaseVMActivity calls it from onRequestPermissionsResult. PermissionControllerQ and PermissionControllerR override it, and R forwards to PermissionInstalledAppsControllerR's public method of the same name. The comment in isRejectedTooOften also cites it by name. The "2" has no counterpart anywhere I know of, so the plain name is the right one. Keeping both names, with one delegating to the other, would only keep the confusion alive.

I'll rename the method everywhere at once: the abstract declaration, both overrides, the installed-apps helper, the activity call site and that comment. The private createSettingGuildDialog2 in PermissionControllerQ gets the same treatment. Kotlin's override checks will catch any subclass I miss. I should still search the whole project for other callers or reflective string references, just in case. Behaviour must stay identical, including R dropping results that arrive before ensurePermissions has created the helper. Existing permission-flow tests should pass unchanged once they use the new name.